The gainers/losers screen test only checks that some rows appear. It never checks the exchange picker, so a broken filter would pass unnoticed. The test should seed a known exchange list and confirm that every coin shows at first. It should then confirm that narrowing the selection to a single exchange shrinks the list to just that exchange's coins.

Right now gainersLosersPagerShowsPriceChangesAndAccounts builds BaseGainersLosersActivity and asserts only that gainersRecyclerView has more than zero rows. Then it moves on to the long/short accounts tab. Nothing covers the exchange selector, even though it is the main way users narrow this list. To test it I first have to seed the exchange list the market tab would normally store, through MyApplication's preferences via setAllExList with Binance, OKX, Bybit, Bitget and Deribit. With that in place the unfiltered count is fixed, so I can assert exactly 5 rows instead of "more than zero".

Next I tap tv_exchange_selet, take the dialog from ShadowDialog.getLatestDialog, and untick the first four entries in its recyclerView so only Deribit stays selected. Each tap probably rebinds or redraws its row, so I measure and lay out the RecyclerView before every findViewHolderForAdapterPosition call. Otherwise the holder can come back null. After tv_close I wait until the gainers adapter reports 2 items (BTC and ETH, the coins Deribit lists). I wait rather than assert straight away because the refilter may not happen synchronously. The accounts assertions that follow stay as they are, though I still need to check that the filter doesn't change what the Binance accounts tab shows.